When a topic refresh fails because of a network error, the pull-to-refresh spinner never stops. The user sees a toast asking them to check the network, but the list stays stuck in its refreshing state. Whatever the outcome, the refresh indicator should end. The topic list also needs to move to the adapter's current data API.

Today `TopicRefreshTask.onPost` calls `owner.stopRefreshing()` only inside the success branch. On error it just toasts `pleaseCheckNetwork` and returns, so the refreshing indicator keeps going. I'll move `stopRefreshing()` after the if/else so it runs on both paths. I prefer that over adding a second call in the else branch, because it keeps one exit point, and `TopicLoadMoreTask` gets the same fix. On success the order stays the same: data replaced, load-more toggled, empty view updated, then refreshing stopped.

The adapter's methods are being renamed, so `setItems` becomes `replaceData` here. `addItems` becomes `appendData` and `getItems` becomes `getList` in the load-more task. Any other caller of the old names probably needs the same update. A test should check that a failed refresh still stops refreshing and shows the toast. It should also check that a null or empty first page turns load-more off.